The embedded Cocos game view can crash during loading progress updates. The tip lookup assumes a tips array exists and is long enough for the current stage index. Also, the user's language passed in the launch bundle is read but not kept on the view for later use. Loading should never crash, and the language should stay available.

In the progress handler, `index` gets clamped in some branches (one sets it to 4), and `prgGame` is then computed from it. After that, `prgTip = tips[index]` runs with no check. If `tips` was never filled, or holds fewer entries than the stage count, this throws and breaks the loading flow. Where `tips` gets filled, and whether that depends on the user's language, still needs a look. My fix is to assign `prgTip` only when `tips` is non-null and `index < tips.length`. Otherwise the previous tip stays, and `setRealProgress()` and the JSON status report still run. That degrades better than padding the array or guessing a fallback string.

Separately, in view setup, `userLang` is read from the bundle as a local. I also store it in the `userLanguage` field so later code can use it; that field's declaration still needs checking. A test should feed progress with `tips` null and with a short array, check that no exception occurs and the status is still emitted, and confirm that `userLanguage` matches the bundle value.